The onboarding name step's view model takes its request queue as an opaque type `g` from `b5`, and it reads the stored user through its own one-off accessor. The other onboarding steps differ too. It should take Volley's `RequestQueue` and read the user the same way its sibling view models do, so the code is clear and consistent.

Today `UserOnboardingNameViewModel` declares `requestQueue: g` and imports `b5.g`. The name is unclear and says nothing about what is passed into `UserUpdateViewModel`. It also fills `_user` from `LiveStorageRegistry.liveUser(application)`. The greeting, phone, emergency and date-of-birth view models use other accessors on the registry, such as `userStorage.now`, `liveValue` and `userLiveData`, for what is plainly the same live user. The fix is to type the parameter as `com.android.volley.RequestQueue` and read the user through `LiveStorageRegistry.userStorage.getUserLiveData(application)`, the same as its siblings.

I am not adding another shortcut on the registry, because a single named accessor on `userStorage` keeps the user lookup in one place. `UserUpdateViewModel`'s constructor probably needs to accept `RequestQueue` as well, and the factories that build these models need a look. Code that consumes `_user`, such as the validity and name fields, should behave the same. A test should check that the name model shows the stored user's name and that Next starts disabled.